LivePlayerView2 still uses an older API surface, which gets in the way of the ongoing service-layer cleanup. Its attach/detach messages for the surface render view go out as error-level logs, although they are routine player-view events. The mixed-audio check on window detach asks the general ServiceManager instead of the dedicated mixed-audio service. The view should log these events through the player-view logging channel and run the mixed-audio check through the mixed-audio service, with no change in behaviour.

Today attachSurfaceView and detachSurfaceView write "In room: attachSurfaceView" and "In room: detachSurfaceView" through client?.logger()?.e(...), so ordinary lifecycle transitions show up as errors. The player logger probably has a dedicated logPlayerView entry point for exactly these messages, so I route both through it and keep the text as it is. For a SurfaceView render view, the logic around translationX stays untouched. In onDetachedFromWindow, after super.onDetachedFromWindow(), the check is fetched from ServiceLocator under ServiceManager::class.java. The mixed-audio check belongs to MixedAudioService, so I look that service up instead and import it from live.sdk.room.base.audio.mixed. The null-safe call remains, so a missing service still skips the check quietly.

The client passed in is still resolved from roomId and shadowPlayer through PlayerManager.getOrCreatePlayerContext. The order stays as it is: the superclass detach first, then the audio check. I still need to confirm that logPlayerView exists on the logger type, and that MixedAudioService declares checkMixedAudioEvent with a signature that accepts the nullable ILivePlayerClient. A test should confirm three things: detaching the view calls MixedAudioService.checkMixedAudioEvent with the resolved client; a missing registration does not crash; and the attach and detach messages reach logPlayerView rather than the error logger.